Round-tripping multi-dimensional primitive arrays through the XML streams fails when a row is null (as in {1}, null, {2}) or when every row is empty (as in a 2×0 int array). Reading these back should rebuild the same array shape, with null rows kept and empty rows kept.

The row loop in ArrayParser trims the text and calls endOfArray on it to find where the current row ends. It treats the row as null only when the whole remaining string equals "null", which holds only for the last row. A null earlier in the list goes to endOfArray, which expects a brace. The cursor also only advances past ", " in the non-null branch, so after a null row the loop would not move on. I will check for a leading "null" and take its length as the end index, compare the substring rather than the whole string, and always skip past the comma and space. In the character scan, '{' does not set hasMeaningfulChars, so an outer array that holds only "{}" rows probably counts as having no elements. Marking '{' as meaningful fixes that. The test should write and read back int[2][0], {{1}, null, {2}} and a String[][] with a null row, and check that the lengths and contents match.